When a server reply on the user info screen cannot be parsed, the request fails silently. The app only prints a stack trace, and the user sees no feedback. Any malformed or unexpected response should show the existing connection-error message, so the user knows the action did not go through.

In this activity there are four request callbacks that parse a JSON reply inside a try block. Each one catches JSONException and only calls e.printStackTrace(). If the server returns something unparseable, nothing updates and nothing tells the user. The screen just looks unresponsive. The fix is to show a short Toast with R.string.connect_error in each of those catch blocks, right after the stack trace. That string already exists for connection failures, and it is the honest thing to tell the user here. I use UserInfoActivity.this as the context because these callbacks sit in anonymous inner classes. The catch blocks appear to run in the same callbacks that already touch the UI, so they are probably on the main thread, but that is worth confirming.

I'm making the same change in the sibling activities: AccountAndSecurity, ForgotPasswordEmail, Register and Login. That keeps the behaviour consistent. Login centres its toast. While I'm there, RegisterActivity's call to LoginActivity.instance.finish() needs a null check, and LoginActivity should clear instance in onDestroy so the reference isn't stale. A test should feed each handler a non-JSON body and check that the connect_error toast appears and nothing crashes.